The node editor does not keep the outbound being edited across configuration changes or process recreation, so edits can be lost. Its form state should be saveable: the save half writes the outbound out as JSON, and a matching reader restores it.

The bridge class now offers only small helpers, such as drawing helpers and the toast helper that posts to a handler. The node editor's form needs a rememberSaveable saver. The save half is a Kotlin lambda class that turns the State's outbound into JSON, or "" when there is none. Some Java-side call sites will still need rememberSaveable's default saver, which lives in SaverKt.autoSaver(). Its comment refers to it as b1.p_2.a, an unclear name. So I want one plain static entry point, autoSaver(), on this bridge class, next to showToast, rather than calling the Kotlin top-level function inline everywhere. I return the raw Saver type because the callers use untyped generics.

The wrapper does nothing more than delegate, so the only thing to check is that the imports resolve. Elsewhere, the top bar lambda in NodeScreens is being switched to ContentScaffold. A test should confirm that the returned saver round-trips simple saveable values unchanged.